When a server's ContactInfo has an OnlineResource whose text is empty or not a valid URL, the whole capabilities parse fails, and the server can't be used. The address usually sits in the xlink:href attribute, and today it is ignored. A bad or missing contact link should not make the server unusable.

Right now the OnlineResource branch in ContactInfoBinding builds a URL from xmlParser.nextText(). Empty text or junk text throws MalformedURLException. That exception is an IOException, so it escapes the parse and parseCapabilities returns false. The factory then probably reports that the capabilities can't be parsed. In OWS documents the element is normally empty and carries its address in xlink:href. So a well-formed document can still fail this way.

I'll read the href attribute with getAttributeValue from CapabilitiesFileTag. It matches on the local name, so the xlink prefix doesn't matter. The href has to be read before nextText moves the parser off the start tag. I'll prefer the href and fall back to the text. I'll catch MalformedURLException around just the URL construction and leave the online resource unset, logging it through printUnprocessedTagMessage. I catch only this case, not IOException in general, because real read errors should still abort the parse. A test should cover an href-only element, a text-only element, and an empty element, checking that the parse succeeds in each case and the resource is null in the last.